The WeChat and QQ SDKs are set up at application startup with a blank placeholder (" ") as the app ID. Because of that, WeChat login/share and QQ features cannot work in any build. The real app IDs should come from build configuration, so each build flavour or environment can supply its own value without touching code. While in this startup code, the vague callback parameter names should also become readable.

Right now the application class calls WXAPIFactory.createWXAPI(this, " ", false), then wxAPI.registerApp(" "), and later Tencent.createInstance(" ", this). All three get a single-space string. The SDKs therefore register against an ID that does not exist, and every WeChat or QQ call made later through wxAPI or mTencent will probably fail. Typing the real IDs into this file would fix it, but then every environment shares one hardcoded value. I want the IDs to come from BuildConfig.WX_APP_ID and BuildConfig.QQ_APP_ID, with the values defined per build in Gradle.

That means the module's build script has to declare both fields, probably as buildConfigField strings, and possibly per flavour. The QQ SDK also usually needs its ID in the manifest, for example as a placeholder on the auth activity's scheme. That entry still needs a look so the two stay consistent. If a flavour leaves a field undefined, compilation fails, which is the behaviour I want. Tencent.createInstance stays inside the existing try block, so a failure there is still only logged.

While editing this area I'm also renaming parameters. arg0 in onViewInitFinished becomes isX5Core, and the Umeng onFailure arguments s and s1 become code and message. This is purely cosmetic. The log text, including its "s:" and ",s1:" labels, stays as it is. As a check, a build of each variant should have non-blank BuildConfig IDs, and startup should register with the value from BuildConfig rather than a blank one.